Finishing an activity in a collection does not update the collection's progress correctly. The finished count only moves on the last activity, the collection is marked completed one step late, and finishing an already finished activity changes the counts again. Each new completion should count once.

The update on tbl_collections increments finishedCount only when finishedCount equals totalCount-1. So every activity before the last leaves the count unchanged. The isCompleted expression compares finishedCount with totalCount, but in an UPDATE the right-hand expressions see the row's old values, so it tests the count before this increment and turns true one step late. The subquery on tbl_coll_acts also matches the activity whether or not it is already finished, so a repeated call decrements remainingCount again.

I want finishedCount to increment whenever it is below totalCount, and isCompleted to test finishedCount + 1 >= totalCount, because that expression still reads the old value. Adding finished = 0 to the subquery makes an already finished activity match no collection, so nothing changes. The catch is ordering: if the caller sets the activity's finished flag before running this query, nothing will ever update. The call site needs a look. A test should finish each activity of a three-item collection and check finishedCount goes 1, 2, 3, that isCompleted flips only on the third, and that finishing the same activity twice leaves the counts unchanged.